Toast messages across the app go through ToastUtils methods whose names, j and h, say nothing about what they do. One takes a string and the other a string resource id. Anyone reading a call site such as ToastUtils.j(msg) has to open the helper to learn that it just shows a message. The wanted outcome is that every call site, in both Java and Kotlin, uses a single descriptive name for showing a toast. What gets shown, and when, must not change.

In AddCityHotActivity, several paths show a toast: the duplicate-city branch, the add/remove request's onFail with the server message, its success, and the two search outcomes (a failed search for the current text and an empty result list). They all call ToastUtils.j with a String or ToastUtils.h with a resource id. The same pattern appears in AddCityHotFragment, MainActivity's press-again-to-exit, the upload callbacks, the map controllers, CarModelActivity, PhotoViewActivity and others. The cause is only naming, not behaviour.

I want one readable name, show, overloaded for String and for @StringRes int, so Java and Kotlin callers pick the right variant by argument type. A name per argument type, like showText/showRes, is possible, but since the two already differ only in parameter type, overloading is simpler. The one thing to watch is that an Int resource id does not land on a String overload or the reverse. The call in GarbageSearchActivityUpLoadImageClosure passes a raw int into getString, so it still resolves to the String version. ToastUtils itself has to gain the overloads. Other callers in unseen files must be updated too, or j/h kept temporarily. I'll look for remaining references before dropping them. A test should check that show(int) and show(String) display the same text that h and j did.